Group dashboard widgets misbehave when their view holders are recycled. A widget row that is collapsed twice loses its real layout parameters, so it cannot be restored to its proper size later. The list-style widgets keep the entries from a previous bind when the new widget has no items, so users can see stale rows that belong to some other widget. Collapsing must be safe to repeat, and a list widget with an empty or missing item list must show no rows.

When the holder collapses, it hides itemView, saves the current layout params into savedLayoutParams, and then sets 0x0 RecyclerView.LayoutParams. The save happens on every collapse. If a holder that is already collapsed gets collapsed again, the params it reads back are the 0x0 ones, and those overwrite the real ones. Whatever restore step the else branch does would then bring back a zero-size row. The smallest fix is to save only while savedLayoutParams is null. That relies on the expand path clearing savedLayoutParams after it restores them. I still need to check that, because if it doesn't, the first params ever saved would stick for the life of the holder.

The three list holders all follow one pattern in bindWidget. They read the "items" list from the widget configuration, return early if it is null or empty, and call mList.removeAllViews() only after that check. On a recycled holder, an empty configuration therefore leaves the previous widget's rows in mList. Moving removeAllViews ahead of the early return fixes every holder the same way. I'd rather do that than add a clear inside the empty branch, because then the container is reset on every path. Making the null and empty checks into one shared helper would be tidier, but it isn't needed for this bug.

Tests should cover three things. First, collapsing twice and then expanding restores the original layout params, not 0x0. Second, binding a holder with items and then rebinding it with an empty list leaves mList with zero children. Third, a null "items" value behaves the same as an empty list. Each of the three list holders should get its own version of the rebind test.